The network response callbacks call their JSON parameter `jsData`. Where a nested "data" object is pulled out, it becomes `jsData1`. These names read badly and look alike, which makes the parsing code hard to follow. I want the callbacks to use clear, consistent names, with no change in behaviour.

In the guest-register handler, `onPackageSuccess` receives the response as `jsData` and reads "data" and "token" from it. It then parses the user JSON with Gson, and the comment notes that token and user go to the listener in an order opposite to `loginSuccess`. The name `jsData` is easy to confuse with the "data" field it holds. In other handlers, `jsData1` is a nested object that sits right beside it. I'm renaming the parameter to `jsonObject` across every `PackageHttpResponseHandler` callback, and nested objects become `dataJson`, so the names match everywhere.

This is a rename only. The keys, parse order and listener calls stay as they are, and I leave the token/user ordering alone. In the refresh-token handler, a local `status1` clashes with the `status` parameter. There I'll rename the parameter to `statusCode` so the local can simply be `status`. Existing tests only need to keep passing, since nothing observable changes.